When a caller sets custom dialog texts and then calls setMessage on AlertDialogHelper, the title and both button labels are silently reset to the default alert title and yes/no strings. Customised labels, such as an "OK" confirm button, are lost. setMessage should change only the message and leave the title and button labels as the caller set them.

Right now the constructor resolves three default strings from StringResourceIds: the alert title and the yes and no button texts. It keeps them in fields. setMessage then writes all three back onto titleView, leftButton and rightButton each time it sets the message text. The method's doc comment even says so. So any caller that uses setTexts or sets button labels first and then updates the message has its labels overwritten. That fits the test expecting the right button to read android.R.string.ok, which setMessage would overwrite with the no text. Keeping the overwrite behind a flag would keep a surprising side effect for no clear gain. I make setMessage touch only messageView and drop the cached defaults, the fields and the StringResourceIds import.

One edge case: callers that relied on setMessage to restore the defaults now keep whatever the layout or an earlier setTexts put there. I still need to check those call sites. A test should set the texts, then call setMessage, and assert that the title and button labels are unchanged.